Several profile fragments each carry their own copy of the same block for the no-network case. That block switches to the main thread, dismisses the loading dialog if it is showing, and shows the "Internet connection required" alert. This duplication should be consolidated into one shared place so the behaviour stays consistent and is easier to maintain.

In TechnicalEditorProfileFragment, the timer task runs off the main thread. When Utility.haveNetworkConnection fails, it cancels myTimer. It then grabs the application context and posts a Runnable through getActivity().runOnUiThread. That Runnable dismisses mDialog when it is non-null and showing, then calls Utility.showMessageDialog. The same block appears almost verbatim in BooksellerProfileFragment, CoachingProfileFragment, FacultyProfileFragment, AuthorProfile and StudentProfileFragment. StudentProfileFragment differs only in that it reads its title and message from string resources. I'll add one static helper in Utility that takes the activity, the loading dialog, the title and the message. Each fragment then calls it in a single line.

Taking the Dialog as a parameter means every fragment keeps passing its own mDialog. The null check and the isShowing check remain inside the Runnable, so the timing is unchanged. Where the Context import is no longer used, it should be removed; the other files still need a look before dropping it there. A test should confirm that the dialog is dismissed and the alert appears on the main thread.